Flipping a TUN switch such as system proxy while the VPN is connected saves the value but gives no sign that it has no effect until the VPN reconnects. The switches should be stored where the VPN service reads them at start, and a running VPN should tell the user to reconnect so the change applies.

Today `ProfileState2` handles the TUN switches through `savePreference`. It writes the boolean into `clashVpnManager.getServicePreferences()` under keys such as "system_proxy" and updates the UI bit. Nothing else happens, so a connected user gets no prompt. `setIpv6` works differently: it calls the manager directly and shows whatever message comes back. I plan to send every switch through the existing `SettingToggleAction` modes, with system proxy as mode 1. Modes 1, 7 and 8 update the state and then call `applySettings`, and modes 7 and 8 also save the preference first, while mode 6 launches a coroutine in the view model's scope. `applySettings` calls `promptReconnect` only when `vpnRunning` is true, so a stopped VPN just saves quietly. Reusing those callbacks keeps one code path for each switch, which is better than adding a reconnect prompt to each setter by hand.

In `OverrideSettingsTest` I will add a test that starts the VPN and builds a `ProfileState2` on it. It waits until `isVpnConnected` is true, then calls `setSystemProxy(false)`. It checks that `systemProxy` in the state is false and that the service preference "system_proxy" reads false when its default is true, so the write is proven. It also checks that `toastMessage` is exactly "设置已保存，重新连接 VPN 后生效". I still need to confirm that `promptReconnect` sets that exact text. The test must end with `stopVpn()` so later tests start clean.